The touch hit-testing helpers in ActivityBase are hard to read because every parameter and local is named like i, i2, i3, iArr or view2. Even the doc comment has to explain that "i and i2 are screen x and y." Anyone changing how a point is matched against a view's touchables has to decode the names first, which invites mistakes in the bounds checks. I want these methods to read plainly, with names that say they are screen coordinates, edges and the view that was found. Behaviour, public signatures and results must stay exactly the same.

Today findTouchableAt starts from the window's decor view, and findTouchableIn starts from a given ViewGroup. Both call findTouchableView, which recurses into each child of a ViewGroup and returns the first non-null hit. For a leaf it calls findTouchableInView, which walks view.getTouchables() and returns the first one for which isPointInsideClickable is true. That check reads getLocationOnScreen into a two-element array and treats index 0 as left and index 1 as top. It adds the measured width and height to get right and bottom, then requires isClickable() and the point inside the rectangle with inclusive comparisons on all four sides. None of that is wrong as such. The trouble is that i, i2, i3, i4, iArr, measuredWidth (which actually holds a right edge) and view2 hide the meaning, so the doc comment has to translate them.

I'll rename only and leave the control flow untouched. The parameters become x and y. The loop counter becomes index. The recursion result becomes found, and the touchable being tested becomes touchable. In isPointInsideClickable, the array becomes location and the four values become left, top, right and bottom, so the return expression reads as a rectangle test. I considered restructuring at the same time, for example using a Rect or Rect.contains. But contains excludes the right and bottom edges, while the current check includes them and the comment documents x from 100 through 150 as matching. Swapping it in would quietly change edge hits. A pure rename keeps this reviewable at a glance.

The things to watch are small. Each comparison must keep its operator and operand order, so y is still checked against top and bottom and x against left and right, with >= and <=. Found must still start as null, so an empty group and a group whose children all miss still return null. The public methods keep their types and order. Java callers don't depend on parameter names, so other call sites should be unaffected, though it's probably worth a quick search. The doc comment on findTouchableInView has to drop the "i and i2" wording and say that x and y are screen coordinates. The comment above isPointInsideClickable already talks about x, so it stays consistent.

A test should pin down the current results so the rename provably changes nothing. A point exactly on the right edge and one on the bottom edge should still be found. A point one pixel beyond either edge should not. A non-clickable view covering the point should be skipped. An empty ViewGroup should return null. With nested groups, the first matching descendant in child order should be the one returned.